When a Hue Rush game ends, either by losing the last life or by clearing it, the status line should show the final message ("挑战结束 · 得分 …" or "通关 · 得分 …"). Today it is immediately replaced by the normal in-game status. The final result should stay visible. The Flip Match completion screen has the same problem.

At both end points of the game, the activity first sets binding.tvStatus.text to the final message and then calls updateStatus(). One end point is the branch that sets finished = true. The other is the success path, which records the best score and possibly marks the daily challenge as done. I expect updateStatus() writes tvStatus itself, because that is what its name suggests and it fits the symptom. If so, it overwrites the final message right away and the player never sees it. The simplest fix is to swap the two calls: updateStatus() refreshes the other fields first, and the final text is written last so it stays. Another option is to teach updateStatus() to check a finished state. That would be more involved, and it still needs a look whether every caller sets such a flag.

The other branch, where lives remain, calls nextRound() and is left as it is. The Flip Match completion has the same ordering bug, so it gets the same swap. A test should finish a game in each path and assert that tvStatus holds the final-score message after the end handler returns.